NoticeApi declares its two endpoints as returning io.reactivex.A, a type that does not exist in RxJava, so the notice API cannot compile or be consumed as a normal reactive stream. The notice list and push-red check should return standard RxJava Observables, matching the other services.

Today fetchNotices and fetchPushRed in NoticeApi are typed as A<RespWrapperEntity<...>>, imported from io.reactivex.A. The name is unclear and does not match anything RxJava provides, so Retrofit has no call adapter for it and callers cannot subscribe with the usual operators. The same odd type appears across the codebase, for example in AuthorService, SearchApi and the danmu data sources, and operator calls like .v(...) sit where map belongs. I am fixing these together rather than adding an adapter or alias for A, because the real type is plainly Observable and an alias would keep the confusion alive.

In this interface I only swap the import and the two return types. The endpoint paths and query parameter names stay as they are, including sys_time. NoticeApiProxy implements NoticeApi, so its overrides must change the same way, or it stops compiling. Whoever consumes these methods, probably NoticeTipManager among them, still needs a look to confirm it compiles against Observable. A test should check that the Retrofit-created NoticeApi emits a parsed RespWrapperEntity for both calls.